The address manager item binding sets its name, phone and detail text through a custom BindingAdapters class from the `adapters` package. The item bindings in the app should all route text through the standard data binding TextViewBindingAdapter. This keeps behaviour consistent and drops the dependence on the ad hoc helper.

Right now FragmentAddressManagerItemBindingImpl imports adapters.BindingAdapters and calls its setText for nameText, phoneText and detailText. Each call sits under its own dirty-flag mask: 0x19 for the name, 0x13 for the phone and 0x15 for the detail. The same move to android.databinding.adapters.TextViewBindingAdapter is happening in the other item bindings. Some of those use fully qualified names. Two go through `adapter.BindingAdapters`. The warranty binding uses `bindingadapters.BindingAdapters`, including getTextString and setTextWatcher with its own listener types. So in this file I swap the import and the three call sites and leave everything else as is.

The masks and the values passed stay exactly as they are. Only the adapter class changes. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so these String field values should still fit, though that is worth a quick compile check. The standard setText skips setting the text when it has not changed. That may differ from what the old helper did, so I still need to check how null and unchanged values behave against the old one. A test should bind a view module, change each of the three fields one at a time, and assert that only the matching TextView updates.